The null checks on linked objects in GwtArticle2Attachment's jsonString and createAutoBean cast the getter result before comparing it with null. The cast is redundant noise, likely flagged as unnecessary. The code should read cleanly with no change in behaviour. The same pattern is being tidied in other Gwt data classes.

Right now jsonString and createAutoBean test whether getArticle() is null by first casting the result to GwtArticle. If the article is then non-null, they cast it again to call createAutoBean. Casting null always succeeds, so the cast in the condition adds nothing to the null test. If the article is some other IGwtArticle implementation, the call is still cast to GwtArticle, so a ClassCastException still happens, just one expression later and still before the child's createAutoBean runs.

I'll drop only the cast inside the condition. Swapping in an instanceof GwtArticle check would quietly skip other implementations and change behaviour, so I won't. A local variable would also work, but it would make this class diverge from the one-line form used in the sibling classes getting the same cleanup.

A test should pin down three things. A null article still produces JSON without error. A GwtArticle still gets its bean created before encoding. A foreign implementation still throws.